When the home feed finishes loading or the user switches pages, the home compliance screen closes the download tips dialog through a call that is being retired from the dialog's public surface. It should go through the dialog's supported hide entry point, so the close-on-refresh and close-on-page-change behavior keeps working.

In HomeCompliancePresenter, two listeners close the download tips dialog. The loading callback's onFinishLoading does it after calling super, and the pager listener's onPageSelected does it on every page change. Both first check DownloadTipsDialog.isDialogShowing() and then call the static DownloadTipsDialog.dismiss(). The dialog class is probably moving its static close method to the name hideDialog(). The likely reason is that a static dismiss reads like, or clashes with, the instance Dialog.dismiss(). Once the old name is gone, these call sites have to use the new one.

I keep the isDialogShowing() guard as it is and only swap the call, so the behavior stays the same. I could add a wrapper that forwards from the old name instead, but that just keeps the confusing name around. Other callers of the static dismiss in the project probably need the same rename, so I'll search for them. A test should check that finishing a load or selecting a page hides a dialog that is showing, and does nothing when no dialog is up.